Test method names in the Robolectric suites carry a running numeric prefix (j1 through j30 and beyond) that continues across separate test classes. The numbers say nothing about what a test checks, make failure reports harder to read, and suggest an execution order that the suites should not depend on. Adding or removing a test means renumbering unrelated ones. I want every test to be named only for the behaviour it covers, with no ordering hint. The tests should keep their current bodies and assertions, and the suites should still pass when run in any order.

In this fragment's test class, every test is named with a sequence prefix: j2WebTemplateHome, j3CachedPageAssets, and so on up to j11Back. The numbering is global. MainActivityTest holds j1, and FeaturesAndDetailTest, RequestsTest and LibraryPiecesTest continue from j12 onward. Each method body builds its own state. It calls start(), sometimes with a wait condition, or it calls home(...) before start(), and then asserts against the fragment, the recorded requests or shadow views. I see no sign that one test relies on an earlier one having run first.

The prefix therefore only adds noise. It also does not produce a reliable order. JUnit 4's default sorter does not run methods by name, and even a name-ascending sort would put j10 and j11 before j2. I still need to check whether any class carries a @FixMethodOrder annotation or shared static state that someone expected the numbers to control. If one does, that dependency is a real bug and needs fixing, not hiding behind names. The global numbering also couples unrelated files, because inserting one test would force renames in other classes.

I will keep it simple. Each prefix is dropped and the descriptive part stays, in lower camel case: webTemplateHome, cachedPageAssets, pageData, pageCommands, purchases, pullToRefresh, depositAndTransfer, dialogs, downlineAndBanners and back. I will do the same in the other test classes so the convention is uniform. One alternative is to keep the prefixes and add an explicit ordering annotation, but that would make order dependence official, which is the opposite of what I want. Another is to rewrite the names as longer should-style sentences. That would churn more than needed, and MainActivityTest already has a descriptive name once its prefix is gone.

Some details need care. Short names like back, dialogs, details and purchases could collide with helper methods in the same class. Fragments of this class already call home(), start(), open(), last() and client(), so I have to confirm that no no-argument method with the new name exists. A collision would show up as a compile error, or as a confusing overload if the signatures differ. I also need to search for any place that refers to tests by their old names, such as build filters, CI scripts or documentation, and update it. Bodies, annotations and throws clauses stay exactly as they are.

No new test is needed for a pure rename. What I should confirm is that each class runs the same number of tests as before and that they all still pass. If practical, I will also run the classes in a different or randomised method order, to show that nothing depended on the old numbering.